Three problems in the picture-in-picture editor. Picking a background file that cannot be decoded should keep the current background, yet afterwards applying a filter fails. Recreating the activity while the font page is open (for example on rotation) should not crash, and text and stickers should survive. The photo should sit centred in its frame and move correctly under drag and pinch, but today it is drawn off position.

In loadBackground I recycle smallBitmap before decoding the new file. When BitmapResizer.decodeFile returns null the method returns early and leaves smallBitmap pointing at a recycled bitmap, so a later filter pass probably reads a dead bitmap. Recycling only after a successful decode fixes this. Dropping the recycle altogether would leak the old bitmap, so I keep it. Separately, the font fragment is removed with commit() in code that probably runs while state is being saved, since it sits next to the sticker key writing. After onSaveInstanceState that call throws. commitAllowingStateLoss is right here because the removal is cosmetic: the fragment is just being cleared out of the saved layout.

In the matrix setup, frameTx and frameTy are scaled by applyScale, but foregroundMatrix is translated by the raw tx and ty. The photo therefore drifts away from the frame whenever applyScale is not 1. Scaling tx and ty by applyScale keeps both in view coordinates. The tests should check that the photo's band edges land at the centred positions and that a 40 px drag moves it by exactly 40 px. They should also cover an undecodable background followed by a filter, and recreating the activity with the font page open while text and stickers stay intact.